Replying to a report with attachments fails to compile or call through when the attachment array holds nullable parts. Callers that build an attachment array where some entries may be null need to be able to pass it through the DataManager and API layers unchanged.

Right now `doReplyReportWithFile` in `BearerApiGatewayImpl` takes `attachments: Array<MultipartBody.Part>`. It forwards them to `apiService.doReplyReportWithFile` with the session token prefixed as "Bearer". Kotlin arrays are invariant, so an `Array<MultipartBody.Part?>` built by a caller can't be passed where `Array<MultipartBody.Part>` is expected. The caller would need a cast or a copy. Retrofit probably skips null parts in a `@Part` array. I still need to confirm that for the version in use. If it holds, the cleanest fix is to widen the type at every layer rather than filter nulls at each call site.

So the same widening has to go through the `DataManager` interface, `ApiServiceImpl`, the gateway here, and the Retrofit `ApiService` declaration. All four signatures must match or the overrides and the forwarding won't compile. The backticked `private` name stays as is. A test should send a request whose array contains a null entry against a local server. It should check that the call succeeds and that only the non-null parts arrive.